On a photo picked in the custom camera, tapping the image before any sticker has been added does nothing. The overlay lets the touch go, so the sticker keyboard never opens and users have no obvious way to start decorating the photo. A plain tap on the photo should open the sticker keyboard. A test should cover this so it does not break again.

The overlay's touch handling feeds each event to the move, scale and rotate detectors. It returns true only when `selectedView` is non-null. On a fresh photo nothing is selected, so it returns false on ACTION_DOWN. The rest of that gesture is then never delivered to the overlay, so the tap is never finished and anything that would open the sticker keyboard never fires. The fix is to also keep the stream when a `stickerKeyboardProtocol` is set, since that is what opening the keyboard depends on. I also update the comment so it states both conditions. I could instead special-case ACTION_DOWN, or claim every touch unconditionally. The first is fussier. The second would swallow touches in contexts with no keyboard hookup, where other views probably still need them.

The test should go through the real dispatch path: open the camera with a photo, and find the overlay's centre in window coordinates. Then send an ACTION_DOWN and an ACTION_UP 50 milliseconds apart through the activity's `dispatchTouchEvent`, and wait until `StickerKeyboardDialogFragment.isKeyboardShowing` reports true. That pins down that a bare tap, with no sticker selected, reaches the overlay and opens the keyboard.